Callers across the app open screens through a navigation helper object named `e_2`, whose method `d` gives no hint of what it does. Anyone reading a fragment or router cannot tell that a call pushes a screen forward. The helper and its methods need readable, descriptive names.

In this fragment, `NavGroupItem.Screen.Motivation` is handled by calling `e_2.d` with the motivation route, `false`, and `findRouter(this)`. The helper's own doc says it opens a screen on top of the current one. `d` just executes a `ForwardCommand` with the screen and the `finishIfExist` flag. Its other method `e` only calls `Objects.requireNonNull`. Nothing is wrong with the behaviour. The problem is that neither name says what happens.

I'll rename the object to `NavigationHelper`, `d` to `navigateTo` and `e` to `requireNonNull`. I'll keep the package and the `@JvmStatic` methods, so the signatures stay the same. Every caller needs updating, whether it uses the import or the fully qualified `androidx.compose.foundation.text.e_2`. That covers ShopsFragment, OrdersFragment, the reclamation result routers and others. Arguments and their order stay untouched, so no test of navigation behaviour should change. A compile of all modules, plus a search for leftover `e_2` references, probably including Java callers of `e`, is what confirms the rename is complete.